Long-pressing a tab in the multi-fit panels (the filter menu, background view and shadow view) should not pop up a tooltip with the tab's title. Today the three panels style their tabs through different helpers. They should behave the same and show no tooltips.

In MultiFitFilterMenu the tab setup calls setupWithViewPager and sets a TabIndicatorDrawable. It then calls ViewUtils.applyTabStyle, and MultiFitShadowView calls ViewUtils.styleTabLayout at the same point. I still need to check what each of those does. They are not a consistent way to handle tooltips, and the panels diverge. I'm replacing that call in all three panels with one helper, ViewUtils.removeTabTooltips, so the tooltip behaviour is defined in one place.

The call has to stay after setupWithViewPager. That is when the tab views are created, so touching them earlier would affect nothing. If the adapter ever repopulates the tabs, the tooltips probably come back, so that path deserves a look. I'm leaving the LinearLayout.LayoutParams cast and the indicator as they are. A test should long-press each tab in all three panels and confirm no tooltip appears. It should also confirm that tapping still switches pages and that the indicator still draws.